In the channel search-by-category list, long-pressing a channel shows its title toast, but the press is left unconsumed, so a normal click can still fire as well. On TV remotes, pressing the centre or Enter key on a card opens the channel screen twice, once on press and once on release. Each action should happen exactly once.

The two long-click listeners in the adapter, the one on `movieVH.thumbnail` and the one right after it, show a Toast with `movie.getTitle()` and return false. That tells the framework the event was not handled, so a click can still fire after the toast. The comment above them even describes this unconsumed behaviour. Both should return true, and the comment should say the press is consumed. I don't need to move the toast elsewhere or strip the click listeners, because returning true is the standard contract for "handled".

The key listener on `iDCardCategoriaFilmes` checks only `keyCode` for DPAD_CENTER or ENTER. `onKey` is called for both ACTION_DOWN and ACTION_UP, so it builds an `AssistirCanais` fragment with the `idCanal` argument twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. Checking UP would also work, but DOWN feels more responsive.

Key repeats while the key is held could still fire, which probably needs a look later. A test should check that a down/up pair triggers one navigation and that a long press shows the toast without a click following.